The token event info screen's grid buttons (organiser, distributor, merchant, wallet, wallet transaction and how to buy token) do not build cleanly. Each declares its supertype as a function type with a receiver, which Kotlin does not accept as a class supertype. They also still pass `iconDesc` to `TokenEventActionButton`, which now takes `iconDescription`. The screen needs to build again, with the same behaviour and accessibility text, so the upcoming ticket event info screen can be built alongside it.

`OrganiserMenuButton` and its siblings are classes that take the screen's state and input events and act as grid cell content. Their supertype is `@Composable LazyGridItemScope.() -> Unit`, yet `invoke` already takes the scope as an ordinary `itemScope` parameter. Kotlin rejects extension function types as supertypes. The fix is to declare the plain form, `@Composable (LazyGridItemScope) -> Unit`. `MerchantMenuAnimated` gets the same treatment as `(AnimatedContentScope, Boolean)`. I keep the class-per-cell pattern rather than turning these into extension composables. That keeps the change small, and Kotlin treats the two function types as interchangeable for values, so the grid call sites probably still accept these instances. That still needs a quick look.

The button composable's parameter is now `iconDescription`, so every call site moves to that name. The string resources stay the same, so the content descriptions do not change. A test should check that the module compiles. It should also check that each grid button still renders with its icon content description and fires its own event, for example `onOrganiserMenuClick` when tapped and not loading.